The snackbar helper in SnackbarUtils talks to the Material snackbar classes through members with single-letter names. Examples are `Snackbar.D`, `snackbar.i`, `snackbar.k`, `snackbar.C`, `snackbar.s`, `snackbar.u`, and `SnackbarManager.b()` with its fields `a`, `c` and `d`. It also passes a bare literal `4` as a dismiss event, imports a `$c` nested type, and pulls `SnackbarActionListener` from a stray top-level `snackbar` package.

Nobody can tell what this code does without tracing every member by hand. Please make it readable using meaningful names. Behaviour must stay exactly the same, and the listener type should live with the other snackbar types.

First, what the helper does now. It reads two style attributes through `Snackbar.D`, using -1 when the theme does not define one, and inflates a custom layout. It builds a `Snackbar`, puts the message into the message view of `snackbar.i`'s first child, and stores the duration in `snackbar.k`. If both an action label and a listener are given, an empty label hides the button, clears its listener and sets `snackbar.C` to false. A non-empty label shows the button and sets `C` to true. A non-null callback goes into `snackbar.s`, and that list is created on first use. The helper does not call `show()`. It repeats the manager's queueing itself while holding `manager.a` as the lock.

Nothing is broken in how it behaves. The trouble is that the names carry no meaning, and the same letter means different things in different places. `manager.b` is the handler, but `record.b` is the record's duration. `manager.c` is the current record, while `manager.c(callback)` checks whether a callback is the current one. `manager.d` is the next record, but `manager.d(record)` schedules its timeout. `manager.a` is the lock, and `manager.a(record, 4)` cancels a record. Reading this means keeping a private lookup table in your head.

I thought about replacing the whole inlined block with a call to `snackbar.show()`. But the inlined block may not match `show()` in every detail. For example, it overwrites any waiting record, so at most one record waits at a time. I can't promise that swapping it out changes nothing. So I only rename and keep the control flow exactly as it is, including the early return when the snackbar is already current and the null check on the queued callback's weak reference. The literal `4` should become the named consecutive-dismiss constant on `BaseTransientBottomBar.BaseCallback`. Before relying on it, I need to check that the constant really equals 4.

I have to map each call carefully because the letters collide, and one wrong match would compile into a different meaning. The fields and methods pair up as follows:
- `manager.b` becomes the handler.
- `record.b` becomes the record's duration, and `record.a` becomes its weak callback reference.
- The method `manager.c(callback)` becomes the locked current-snackbar check.
- The method `manager.d(record)` becomes timeout scheduling.
- The method `manager.a(record, event)` becomes the locked cancel.
- `queuedCallback.a()` becomes the callback's `show()`.
- `snackbar.g()` becomes the duration getter.
- `snackbar.u` becomes the manager callback, and its type should be `SnackbarManager.Callback` rather than the `$c` type.

Other files have to change as well. The Snackbar, BaseTransientBottomBar and SnackbarManager classes this code relies on probably need these members declared under the new names. Those members must stay reachable from this class, including the fields I write to directly. `SnackbarActionListener` moves into the material snackbar package. Every other place that imports it from the old `snackbar` package probably needs updating too, and I still need to look for them.

A test should pin down the following behaviour:
- Showing with nothing on screen makes the new snackbar current and calls its show.
- Re-showing the current snackbar only updates its duration and reschedules the timeout.
- Showing while another is on screen queues the new one and cancels the current one with the consecutive dismiss event.
- An empty action label hides the button and leaves the action flag false.
- A non-empty label shows the button and sets the action flag.
- A supplied callback ends up in the callback list, even when the list started out null.